The ViewBinding classes use an unclear helper, `butterknife.b.c_2` with its method `c`, to look up views. They should go through Butter Knife's public helper API, so that the bindings read clearly, match the library's documented contract and keep compiling against the library.

MyWifisConnectedDevicesViewHolder_ViewBinding fills `myWifisConnectedDevicesRecyclerView` by calling `c_2.c(source, id, description, RecyclerView.class)`. The call takes the view with that id, cast to the given class, and the quoted text names the field it fills. The name `c_2.c` says nothing about what it does. Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments for the same purpose, so I can switch the import and the call while keeping the id, the description string and the class literal as they are.

The same helper appears in many sibling bindings: BlackListFragment, RepeaterFragment, HomeFragment and others. Those all need the same swap. At least one of them also overrides `a()` where `Unbinder` expects `unbind()`, so I should check each binding's unbind method here and elsewhere. A test should confirm that the view holder still receives a non-null RecyclerView from a layout containing `my_wifis_connected_devices_recyclerView`. It should also confirm that an absent id fails with a message naming the field.